In menu search, clearing the query or dismissing the search leaves the screen stuck showing the loading spinner instead of the empty-search texts. A blank query runs no search, so the screen should go back to its ready state: the empty header and details, with no results list and no progress.

In DispatchingHandler, once the menu result succeeds, a blank query skips the search and emits a single MenuSearchState.Loading. The comment says the same. Nothing follows that emission, so the spinner stays up indefinitely. The Dismiss branch in CaseMapper also emits Loading, with the same result. The fix is to emit MenuSearchState.Idle in both places, which probably renders as the empty-search texts. I am not building a separate "cleared" state. Idle already means no query and no search, and that matches the blank-query case exactly. I also update the comment so it describes what now happens.

The tests should cover two cases. First, search "lat", wait for "Latte" to appear, then tap the search view's close button. Second, open the search before typing anything. Both should end with the empty header visible and with the recycler view and progress both GONE. I am factoring an openSearch helper out of search so both tests can share the setup.